Turning the phone on the main screen leaves the dictionary and poems tabs with a duplicated list page: each tab page ends up with more than one list inside it. After the screen is re-created, each tab page should hold exactly one list. Separately, when the server answers with something that is not JSON, such as an HTML error page, the dictionary search should fail the same way it does when the server is down. Loading should finish and the empty-content row "内容为空" should show, rather than leaving a stuck or broken list. Both cases need tests.

BaseHomeFragment calls addFragment from onCreateView every time, with no check. When the activity is re-created, the fragment manager restores the child fragment that was already in R.id.fragment_container. onCreateView then adds a fresh one on top, so the tab page holds two lists. addFragment also calls addToBackStack after commit(), so that request does not belong to the committed transaction. I will move addToBackStack before commit() in both BaseHomeFragment variants, the dictionary one and the poems one.

For the guard, I could branch on savedInstanceState being null. But onCreateView can also run again when only the view is torn down and the fragment survives. Asking getChildFragmentManager().findFragmentById(R.id.fragment_container) whether a child is already there covers both paths. It checks the exact thing that matters: whether a list already exists. So addFragment runs only when that lookup returns null.

The recreation test goes in CidianTabTest. It starts with consent through TestApp.startWithConsent and builds MainActivity with an ActivityController. It taps both the DICTIONARY and POEMS tabs so that both pages have been created. Then it calls controller.recreate() and lets the looper settle. Next it finds the NavHostFragment by R.id.nav_host_fragment and, in its child manager, each tab page by the tag String.valueOf(tab). That tag scheme is an assumption about how the navigation setup names them, and it is worth confirming. For each page, the test asserts exactly one child fragment. Tapping both tabs first matters, because a tab never opened has no page to duplicate and would hide the bug.

For the non-JSON case, I will extend the existing server-down test rather than write a new one. It reuses the page whose list already shows "内容为空". TestApp.serverAnswers then points the app at a local server that returns an HTML 502 body. The test takes the CidianViewModel from the activity, enters "奋斗", and asserts that loading turns true and then false. It then asserts that the rows are still just "内容为空". This pins down that a parse failure clears the loading flag and goes down the same empty path as a network failure. Whether the view model's error handling already catches a parse exception this way still needs a look. The poems tab and the start screen should get the same check.